TextViewWithFont picks its HTML-parsing path by comparing the SDK level to a bare 24 and passes a bare 0 as the flags to fromHtml. A comment is the only thing explaining what those numbers mean. This should read as self-documenting named platform values, in line with the wider cleanup of magic numbers across the app, with no change in behaviour.

Today, when the attribute at index 1 is present, the view reads it as an HTML string. On SDK 24 and above it calls the two-argument Html.fromHtml with flags 0. Below that it uses the single-argument form. The comment explains that 24 is the API level where flags arrived and that 0 means FROM_HTML_MODE_LEGACY. That knowledge belongs in the code itself. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0, so swapping them in keeps the comparison and the parsing mode exactly as they are. Once the constant names say what the numbers are, I can shorten the comment.

The FROM_HTML_MODE_LEGACY field exists only from API 24, but it is a compile-time constant and sits inside the SDK-guarded branch, so older devices are unaffected. The attribute index 1 is a raw number too. It is probably tied to the attribute array, and I'm not changing it here. A test should check that the rendered text is the same on both sides of the N boundary.